In the "more lessons" list, a lesson with no cover image sometimes shows another lesson's picture when rows are scrolled and reused. A row for a lesson without a cover should show no leftover image, so each lesson's cover is never misleading.

In onBindViewHolder of RVMoreLessonRightAdapter, the cover is loaded through GlideUtil.loadRectImage with "_pic500" appended to coverFileUrl, but only when that URL is non-empty. When it is empty, nothing happens to holder.binding.ivImg. Because RecyclerView recycles holders, the ImageView keeps whatever the previous binding put there. A Glide request still in flight for the old item can also land after the rebind. So an empty-cover lesson can inherit a stale or late-arriving picture.

The fix belongs in the empty branch: call Glide.with(mActivity).clear on the ImageView. That cancels any pending request tied to the view and resets its drawable. Clearing through Glide is better than setting a null drawable by hand, because a manual reset would leave the old request able to overwrite it. Titles and introductions are already set on every bind, falling back to "" when empty, so only the image needs this. A test should bind a holder with a cover, then rebind it with an empty coverFileUrl, and check the image is cleared.